The toast calls in GoodsListActivity pass a bare literal 1 as the duration. Examples are the "请先登录" prompt when a user taps plus or minus on a goods item, and the "添加失败，请重新尝试" and "删除失败，请重新尝试" messages after a cart request. A reader has to know that 1 means the long duration, and lint flags the value as not one of the allowed constants. These calls should say what they mean by using the framework's named duration. Users should see no change: each message still shows for the long duration.

Every Toast.makeText call in GoodsListActivity passes 1 for the duration. Two are in the plus and minus click handlers, shown when the user is not logged in. Three are in the handler branches that parse a SussBean and find getStatus() equal to "false", on either the add or the delete cart path. In Android, Toast.LENGTH_LONG has the value 1, so today these toasts already display long. The problem is readability and lint: the duration parameter expects the LENGTH_SHORT/LENGTH_LONG constants, and a raw 1 hides that intent. It also invites someone to "fix" it to 1000, which would be wrong.

I'm replacing each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps runtime behaviour identical, because the constant equals the literal. Switching to short might be debatable for the error messages, but it would be a behaviour change, and this pass is only about naming. The message strings, the login checks and the getStatus() comparisons stay as they are. The same cleanup goes through SearchActivity, ShangjiaActivity and SpDetailActivity at the same time, along with other magic numbers such as soft input mode 5 in SearchActivity and the banner fragment type ints and raw CALL action string in Fragment_jianjie and SpDetaiFragment. GoodsListActivity is just this file's share of that sweep.

There are no edge cases beyond making sure every literal-duration call in this file is caught, including the ones split across lines before .show(). It's worth a quick search of the file for other makeText calls with a numeric third argument. A test can't really observe the difference. The most useful check is that lint no longer reports wrong-constant warnings for this file, and that each message still appears with the long duration when its condition triggers.